If a CANCEL arrives while a playlist is being expanded, after the early cancellation check has passed, the playlist can still be reported as fully expanded. A cancellation at any point during expansion should end with the cancelled-expanding status and an error broadcast, never with expanded data claimed.

Right now the `cancelled` flag is read once, before the resource work begins. If it is set then, the status becomes CANCELLED_EXPANDING and an error is broadcast. After the work, the only cancellation test is `expander != null && expander.isCancelled()`. So a cancel that sets `cancelled` during the work, and does not also mark the expander cancelled, falls through to the success branch. That branch probably claims the data is expanded. The same gap appears if `expander` is still null when the cancel lands.

I'll store the first reading in a local, `cancelledBeforeStart`, and re-read `cancelled` in the later check alongside the expander test. The later check has to skip the early-cancel case explicitly. Otherwise `cancelled` is still true there, and setStatus and broadcastError would run a second time. A test should cancel partway through expansion and assert exactly one cancellation broadcast and no expanded status. It should also check that a cancel before start still produces only one broadcast.